The add-product-review dialog's data binding no longer recognises the `host` variable. Its binding class checks an id that does not match the project's current variable numbering, so binding the host dialog quietly fails. Binding `host` should work again, consistent with the other layouts.

Today `DialogAddProductReviewBindingImpl.setVariable` accepts `host` only when the id is 141, and `setHost` announces the change with `notifyPropertyChanged(141)`. The variable id table has been renumbered. Sibling binding classes are moving `item` from 148 to 251, `delegate` from 84 to 132, and `host` from 141 to 229. So a caller passing the current `host` id probably gets `false` back, and the dialog never receives its host. Any listener waiting on the property change also listens for a different number than the one being sent.

I am changing both literals to 229 and leaving the rest of the logic alone. I could reference the named constant instead, but every sibling class writes raw ids, so I keep the same form. The comment inside `setVariable` still says 141, so it needs updating to match.

A test should check three things. `setVariable` with 229 returns `true` and sets the host. The old id 141 now returns `false`. The notified id equals the accepted id.